The camera lambdas for the bank picker, verification complete, take picture and flow callback reach into the camera fragment through accessor calls such as currentStep() and viewModel(). They should use the fragment's own step property and recording methods directly, so the fragment is the single place that owns step and recording behaviour.

In ShowBankPickerLambda, when the sheet closes I read the step name through fragment.currentStep().name. I do that twice: once to decide whether smart engines alone apply, and once for the angle analyzer check before scheduleRestart. Then I start recording with fragment.viewModel().startRecording(). CameraCaptureFragment is making currentStep a public lateinit property instead of protected. DocumentCameraFragment already has its own startRecording, which checks user details and camera permission before polling. So I read fragment.currentStep.name directly and call fragment.startRecording(), which routes the start through that guarded path.

The branching itself stays as it is. smartEnginesOnly is still false when there is no analyzer, and the restart still needs cameraReady. The same swap has to happen in VerificationCompleteLambda, TakePictureClickLambda and FlowCallbackLambda, including stopRecording. A test should check that closing the picker hides progressView, restores overlayIcon alpha to 1.0, and starts recording only through the fragment. Because currentStep is lateinit, reading it before it is set probably throws.